BackgroundAdapter loads its thumbnails through calls like e_2.s(context).x(...).N(1.0f).z(...).v(false).n(...), which say nothing about what they do. The same short-name calls appear in other adapters and fragments. These should become readable calls to the image library's real API, so the code can be understood and maintained. What the user sees must not change.

The imported class t1.e_2 is the image-loading entry point. From how the other adapters use the same chain, the methods appear to mean with, load, thumbnail, animate, skipMemoryCache and into: s is with, x and z are load, N is thumbnail, v is skipMemoryCache and n is into. The catch is that z means two different things. In the names branch the first z takes a path string and must become load. The second z takes R.anim.zoomin_recycle and must become animate. I am mapping by argument type and position in the chain, not by the letter.

The rewrite is a like-for-like rename. Both branches keep thumbnail(1.0f), the zoomin_recycle animation and skipMemoryCache(false), and the position bounds checks stay exactly as they are. The combined-position reporting below is untouched.

The sibling files, including FrameAdapter, ThemeAdapter, the sticker fragments and the gallery code with its n4 loader, need the same treatment so the short-name aliases can go away. The build also needs a real Glide dependency. A check should confirm that both the resource branch and the path branch still load and animate.